The code builds strings with explicit StringBuffer append chains and carries redundant casts, such as casting getCurrent() to Displayable. This makes simple logic like building a save path hard to read. The wanted result is plain, idiomatic Java that behaves exactly the same.

In NameInputForm, the save path is the active panel's path followed directly by the entered name, with no separator. The code spells this out as a new StringBuffer with two appends and a toString. The alert for an empty name passes Display.getCurrent() through a cast to Displayable, and getCurrent() already returns that type. Plain concatenation compiles to the same append sequence, and dropping the cast changes nothing. The same cleanup is going into other classes: EditorCanvas, EditForm, FileConnections and the deflater and inflater streams lose StringBuffer chains and dead locals.

I am keeping the missing separator exactly as it is, so fullName is still path plus entered. I only simplify the expression and leave the alert target as it is. Any test only needs to show that FileSaveScreen gets the same concatenated name and that the alert still shows over the current screen.